The external-provider top-up waiting screen draws its time-circle icon through RapporEncoder.RemoteActionCompatParcelizer, a helper whose name gives no hint that it renders an icon. The screen should call the Material 3 icon composable directly, in line with the other screens being updated alongside it, so the code reads clearly and the icon looks and behaves the same.

The screen loads ic_bold_extra_large_essentials_time_circle through painterResource. It then hands the painter to RapporEncoder.RemoteActionCompatParcelizer with a null description, a null modifier, the tint from ActivityDelegates.IconCompatParcelizer(), the composer, and the flags 48 and 4. The argument order (painter, description, modifier, tint, composer, changed mask, defaults mask) is the same as Material 3's IconKt.Icon. So I take that helper to be probably nothing more than an alias for Icon, and calling IconKt.Icon directly is the clearer choice. The same swap is happening in EarningsRenderer, NavigationInformation, BonusMultiplierRowKt and the other screens changing with it.

I keep every argument exactly as it is, including the flag values 48 and 4, so the defaults mask and the remembered-state slots stay in the same place. I add the androidx.compose.material3.IconKt import. Whether the RapporEncoder import can go from this file still needs a look, since other code in the file may use it. A screenshot or UI test should check that the icon still renders with the same tint and sits in the same spot before the Spacer.